This confirmation dialog fragment cannot survive the system recreating it, for example after a configuration change or after the process is killed and restored. Android needs to re-instantiate the fragment, but the class offers no way to do that, so the app crashes on restore. The restored dialog would have lost its texts and its button listener anyway. It should quietly go away instead of crashing, or showing an empty dialog whose buttons fail when tapped.

Right now every field holding the dialog's data is final: isShowCloseBtn, the actual and target values, comment, title, content and the button texts. That implies they are only assigned through a constructor that takes arguments. The framework re-creates fragments through a public no-argument constructor, and this class probably lacks one, so restoring it fails. I add an empty public constructor. That forces the fields to become non-final, because a no-arg constructor cannot assign them. After a system restore those fields are null or false, and confirmationDialogButtonsListener is null too. The documented contract already says positive and negative clicks and set() call the listener with no null check, so a restored instance would crash as soon as it is used.

I could move everything into an arguments Bundle. The listener, though, is an arbitrary callback that can't be parcelled, so the restored dialog could never call back anyway. The simpler approach is to check the listener in onCreate and call dismissAllowingStateLoss() when it is null. The allowing-state-loss variant matters because this can run while state is already saved. I'll update the listener's javadoc to say it must be set before showing. A test should recreate the activity with the dialog open. It should check that no crash happens and that the dialog is gone afterwards, while a normally shown dialog with a listener still displays.